The shelf-tip presenter has a method called `hideTip` whose only job is to call `show()` on the book-shelf add view. The name says the opposite of what it does, which misleads anyone reading the timer tasks or the view's code. The method should be renamed to match what it does, with no change in behavior.

In `ShelfTipPresenter`, `hideTip` does one thing: it calls `shelfTipView.show()`. It is called from two `TimerTask` bodies, the initial `timerTask` field and the one rebuilt later in the class, both guarded by `isActive()`. `BookShelfAddView` also calls it, right after attaching itself through `coverViewManager` and setting `visibility = View.VISIBLE`. The name "hide" is plainly wrong for that body. I'm renaming it to `showShelfView`, which describes its effect. I'm not changing the body to actually hide the view: callers depend on it showing, and that would alter behavior.

This is a pure rename. The two timer tasks and the call in `BookShelfAddView` need updating together, or the build breaks. A project-wide search should catch any other callers. One point still needs a look, separate from the rename: `BookShelfAddView` calls into the presenter, and the presenter calls the view's `show()`. I should check that this does not call back into itself. Existing tests should pass without change, apart from any that reference the old name.